Decoding an image from an in-memory ByteBuffer copies all of its bytes twice: first into an intermediate immutable byte string, then into the Okio buffer the decoder reads. For large images this wastes memory and time. The bytes should go straight into the decoder's buffer, with the same result.

Today `ByteBufferFetcher.fetch` makes a new `okio.Buffer` and writes `ByteString.of(this.buffer)` into it. `ByteString.of` copies the remaining bytes into its own array, and the write then copies them again. A `finally` block sets the ByteBuffer's position back to 0 so it can be read again. The result is wrapped with `ImageSources.create` and `DataSource.MEMORY`. I want the bytes to move straight from the ByteBuffer into the Okio buffer.

Okio's Buffer can take a ByteBuffer directly, but that overload declares `IOException`, and `fetch` cannot throw it cleanly. So I use the small `ByteBufferSink` helper in `androidx.core`. It holds one Okio buffer, writes into it, and turns the checked exception into an `IllegalStateException`. The fetcher then hands `source.buffer` to `ImageSources.create`.

The direct write consumes the ByteBuffer and moves its position, so the rewind to 0 in `finally` still matters. A test should check that the decoded source holds exactly the ByteBuffer's bytes, that the position is 0 after `fetch`, and that a second `fetch` gives the same bytes.